Two scene drawing bugs need fixing. Turning on view debugging should outline the chosen view, but the debug paints may not exist when it draws. And a queued runnable that queues another one breaks the queue: the new one is lost and the first runs again.

doDraw drains mRunnables newest first by calling getLast().run() and then removeLast(). If a runnable queues another while it runs, removeLast throws away the newcomer instead of the runnable that just ran. That one is still last, so it runs again, probably without end if it keeps queueing. Taking the runnable off the queue before running it, with removeLast().run(), fixes this. The newcomer then becomes the last entry and runs next, and I note that order in the comment. A test should queue a runnable that queues a second one, then check that each runs exactly once and in that order.

The debug overlay draws with sViewDebugBackgroundPaint and the border paint but never makes sure they exist. I create them lazily when sViewToDebug is set: a translucent red fill and a red stroke border. That keeps the cost off normal drawing, and it needs the Color import checked.